The transaction-mode annotations on our remote service interfaces use bare integers. The TallyNote operations (confirm, redo, check, uncheck, suspend, resume, abolish) say @TxMode(1), and TallyReport.report says @TxMode(0). A reader cannot tell what 0 or 1 means without looking up the annotation, and a wrong digit is easy to miss in review. Each method should state its transaction behaviour by name, with the same runtime behaviour as now.

Right now every state-changing method on TallyNote carries @TxMode(1) and the query method TallyReport.report carries @TxMode(0). From how they are used, 1 probably means the call runs in a transaction that commits, and 0 means read-only. Nothing in the interface says so, though. The magic numbers hide the intent, and a copy-paste slip that puts a write operation under 0 would look like a harmless typo. I mean to use the named constants on the annotation type itself: TxMode.COMMIT for the seven TallyNote operations and TxMode.READ for report. Keeping them on TxMode keeps them next to the attribute they feed, instead of in some separate holder class.

The key point is that behaviour must not change. Before replacing anything, I still need to check that TxMode.COMMIT has the value 1 and TxMode.READ has the value 0. I also need to check that they are compile-time constants, because annotation attributes require that. Whatever reads the annotation at runtime still gets the same int, so nothing downstream needs to change. Other interfaces in the project probably use the same literals and should get the same treatment. A test could reflect over these interfaces and assert that each method's TxMode value equals the expected constant. That would pin the mapping so a future edit can't quietly flip a write method to read.